The gems wheel/club test patches the canned "gem/get-activities" response inline before opening the gems screen. That makes the test brittle and hides what the screen actually receives. The test should run against the shared server fixture as-is and still find and tap "100 gems".

Right now, after logging in, the test fetches the "gem/get-activities" JSON. It strips "type" from every row from index 1 onward, because the screen lists only untyped rows and a typed row holds the balances. It also sets row 3's "activityName" to "buy-gem", then pushes the result back into app.server under "GET gem/get-activities". Only after that does it start GemsActivity and scroll to "100 gems". This hand-editing depends on row positions and duplicates knowledge of how the screen filters rows. If the default fixture already has that shape, or is updated to have it, the rewrite is just noise.

I'll drop the block and let the test use whatever the server fixture provides. The org.json JSONArray and JSONObject imports then have no use in this test, so they go too. I still need to check that the default "gem/get-activities" data has untyped rows plus a "buy-gem" entry, so that "100 gems" still appears. The test should keep pinning down that scrolling to and clicking "100 gems" works on the unmodified response.